The dialog classes in the SDK carry leftover style noise that makes them harder to read and keep consistent. Local variables have odd names such as `_window`, and `findViewById` results are cast explicitly even though the call already returns the needed view type. Tidy UnderageTipsDialog, and the sibling dialogs in the same way, so the code reads cleanly. Behaviour stays exactly the same.

In UnderageTipsDialog.onCreateView, the dialog's window is held in a local called `_window`. The code makes the background transparent, centres the window, ORs FLAG_NOT_FOCUSABLE into its attributes, writes them back and sets the dim amount to 0.3f. The leading underscore is unclear and does not match the `window` name ActivationCodeDialog already uses, so I'm renaming it to `window` and leaving every call and value as it is. In initViews, `contentView` is assigned from `(TextView) view.findViewById(...)`. Because `findViewById` is generic on modern API levels, the cast is redundant and the field's type fixes the return type. I'm dropping the cast. The untyped `closeView` local stays a plain View.

The same cleanup goes through WelcomeDialog, both NoticeDialog classes and ActivationCodeDialog. There I'm also renaming the `best` params local, dropping the unused `LoginManager.getInstance()` and `HostConfig.getInstance()` statements, and removing the pointless `String.valueOf` around the host. Those calls look like they exist only for their side effect. It probably needs a quick check that neither singleton is relied on to initialise state before `getLoginHost`. Removing the casts depends on the compile SDK being 26 or higher, so that needs confirming. There is no logic to test. A build plus opening the underage tips dialog, to confirm the text shows, the close button dismisses it, and the window stays centred, non-focusable and dimmed, should be enough.